The estekhare code reaches the fortune table through a field whose name no longer matches, and the related classes also depend on unclearly named helper classes. The save button in the result dialog has to keep storing the correct row text after the table field is renamed.

Right now the save branch of ActionClickListener builds a SavedEstekhare from the result text, this.index, FortuneTable.rows[this.index][0] and a timestamp string made from the DateLabel label plus the local HH:mm time. The table field is becoming FortuneTable.entries, and other users such as EstekhareResultActionListener and the new touch handler read entries. So this call, and the comment next to it, must read the same field, or the code stops compiling. I'm keeping the lookup exactly as it is: index is still both the saved number and the row. It still has to be a valid row of entries, and that row needs at least one element. I'm not adding a bounds check here.

Alongside this, the Gson, PopupMenu and TypeToken usages in the related files move to the named library types. Any other reference to FortuneTable.rows still needs a look. A test should save a result for a known index and check that the stored row text equals entries[index][0].